Plugin installation gives wrong results in two ways. Plugins that require other plugins are often skipped, even when everything they depend on is present. Files that a plugin simply replaces, without patching them or adding them as new, are written out from the original folder on disk, so the plugin's version is lost. All eligible plugins should be applied, and every file a plugin touches should carry the plugin's content.

The load routine builds `plugins`, `conflictPlugins` and `appliedFeatures`. It calls `scanPlugins` with a throwaway `new HashSet<String>()` as the last argument, so whatever the scan records there is probably dropped, and `appliedFeatures` starts empty. The do/while loop then applies a plugin once `appliedFeatures.containsAll(requiredPlugins)`. However, applying a plugin does not ask for another pass, so a plugin whose requirements are only met by something applied later in the same pass is never reached. My fix is to declare `appliedFeatures` before the scan and pass that set in. I also set `continueLoop = true` whenever a plugin is applied, so the loop runs until nothing more can be applied. I still need to check where `continueLoop` is reset, and that already-applied plugins are excluded on later passes, so the loop cannot run forever.

In the resource copy, only patched or new files go through `directory.retrieveResource`. A plain replaced file falls through to the disk copy. I will send every resource that has a `pluginResource` through the directory, and call `Plugin.format` only for patched, non-new files, so replaced bytes stay untouched. Tests should cover a chain of dependent plugins declared in reverse order, and a replaced file whose output matches the plugin's bytes.